When the app's process is killed and a screen is recreated from its saved state, the signed-in user is lost. The screen is supposed to remember the cached user info and restore it, but nothing is actually kept. Users then end up on screens with no user.

BaseHomeMainActivity overrides the onSaveInstanceState variant that takes both a Bundle and a PersistableBundle, and puts DataCache.cacheUserInfo.value into outState under "userInfo". Android only calls that variant for activities that opt into persistable mode, which these screens probably do not. So the one-argument onSaveInstanceState runs and never writes "userInfo". The restore side, which skips a null value, then always finds nothing. The fix is to override the one-argument onSaveInstanceState(Bundle) and call its super, and to drop the PersistableBundle import. Opting the activities into persistable mode would be the wrong fix, because it changes how they survive reboots. The null case still needs care: putSerializable with null is fine, and restore already skips it.

A test should pin the whole round trip on a real subclass such as LoginActivity. It sets a UserInfo in the cache, builds and sets up the activity, and saves its state into a Bundle. Then it clears the cache to simulate process death, builds a new activity with setup(state), and asserts that the cached nickname comes back.